In the post comment list, a comment row's avatar and author name are two ways to reach the same author, yet each has its own click handling, and the row's view holder has a vague name. I want one shared click behaviour, so a tap on either opens that author's action. The holder should get a clear name tied to this adapter. That way the two taps cannot drift apart and the row code is easier to follow.

Right now `WeiboCommentAdapter.getView` treats items with an empty `label` as comments. It reuses `convertView` only when its tag is a `CommentViewHolder`, so a recycled title row, which has no holder, is inflated fresh. On every bind it sets a `CommentAvatarClickListener` on the avatar. The name probably has its own near-identical listener. Both should just launch `item.user.action`, so I'm folding them into one `CommentNameClickListener` that calls `ActionLauncher.launch` with the adapter's activity and the item's user action. I'm also naming the holder `WeiboCommentHolder`, with the same avatar, name and content fields. This matches the other places where near-duplicate listener types are being merged, such as the person stat cells now sharing `PersonStatClickListener`.

The `instanceof` test, the cast and the construction all have to move to the new holder type together. If they don't, every recycled row fails the check and gets re-inflated, or a cast fails. The name binding lower in the method, and any other users of the old classes, still need a look before I delete them. A test should check that tapping the avatar or the name on a recycled row opens the current item's author action, not the previous one. It should also check that a recycled title row still gets a new holder.